The queue code refers to core Kotlin types (functional interfaces, the pair type, the unit value) through short, unclear aliases such as b5.a_2, O4.h_2 and O4.n_2. I want those references to use the standard Kotlin names so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today EntryAction implements b5.a_2. Its body reads the queue and deletes the removed player's document. It rewrites every other entry's "rank" from an incrementing counter, builds each map from an O4.h_2 pair, commits the batch and returns O4.n_2.a. The same aliases turn up across the related files. QueueCandidateRow, AvailablePlayersContent, DraftQueueRepository and LeagueDetailScreens use them for the function arities (b5.g, b5.f_2, b5.e_2, b5.c_2), for Pair, and for Unit. AvailablePlayersContent also uses c5.k_2 for the intrinsics checks. These names say nothing to a reader. They probably map to kotlin.jvm.functions.Function0 through Function4, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am replacing each alias with its fully qualified standard name and leaving all logic alone. Where a class implements FunctionN, its override has to become invoke with the same parameters. Callers that pass these objects as the old types must accept the standard ones. Other files probably still need a look. A test should check that removing a queued player leaves ranks 0..n-1 in order.